PointOfInterestResultsActivity no longer compiles against the current code it depends on. The menu-handling override does not match the platform signature. The intent extra key lookup and the fuel/parking fragment factory are referenced by names that are no longer valid. The results screen needs to build again and keep opening the right fragment for each point-of-interest type.

The activity overrides onOptionsItemSelected with a nullable MenuItem parameter, but the superclass now declares it non-null, so the override fails. I'll change the parameter to a non-null MenuItem. The body can keep its safe-call on item for now: it is redundant but harmless, and it keeps the change small. In setupContainer, the extra is read through a bare extraKey. The key now has to come from PointOfInterestIntentKt.getExtraKey(). The naming of that accessor is unclear, but it should resolve to the same key the launching intent writes, so that is worth checking. FuelAndParkingResultsFragment's factory for FUEL and PARKING is now reached as createFragment. ChargingStationResultsFragment keeps newInstance.

Because the `when` is exhaustive over PointOfInterestType, any branch left unresolved blocks compilation. The cast to PointOfInterestType after getSerializableExtra still throws on a missing extra before requireNotNull runs. That behaviour is unchanged. A test should start the activity with a FUEL or PARKING extra and assert that the fuel/parking fragment appears. It should also confirm that pressing the Up button finishes the activity.